Vehicles in the parking garage simulation overshoot their target position when the step for one frame, speed times elapsed time, is longer than the remaining distance. They then jitter or stop slightly off target. A vehicle should land exactly on its target once it is close enough or would pass it this frame.

Right now the update takes the vector from `position` to `soll_position`. If its length `laenge_delta` is at least 0.25, it normalizes that vector and moves by `delta * dtime * geschwindigkeit`. Otherwise it zeroes the delta and the vehicle simply stays put. That causes two problems. A large `dtime` or high `geschwindigkeit` can carry the vehicle past the target in one step, so it oscillates around the target. And under 0.25 it freezes short of the target instead of reaching it.

I'll narrow the condition so the normalized step is taken only when the step length is strictly smaller than the remaining distance. In the other case I zero the delta and snap the vehicle with `SetPosition` to `soll_position`. After that, `neu_x`/`neu_y` equal the target, since the delta is zero. Clamping the step length would also work, but snapping is simpler and fits the existing else branch. A test should check a large `dtime` that lands exactly on the target, a distance under 0.25 that snaps, and normal movement that still advances by speed times time.